CampusUtils still refers to several helper types by short, meaningless names: the return type of createValue, the string-replacement helper used in unescapeHtml, and the list-collecting helper used when reading building numbers from the electricity page. This makes the code hard to read and review. These types have been given descriptive names elsewhere in the project. CampusUtils should use the same names, and its behaviour should not change.

Right now createValue is declared to return pe4. unescapeHtml chains six G0 calls on y65, replacing &nbsp;, &lt;, &gt;, &quot;, &#39; and finally &amp;. The building-list parser passes a FilteredSequence to es4.M0. The same types now carry readable names in other classes: the rectangle type with fields a to d is GeometryRect in the drawing helpers, and y65 is JvmStringHelpers at other call sites. CampusUtils should follow those names, with pe4 becoming GeometryRect, y65 becoming JvmStringHelpers and es4 becoming DepthSortedNodeTreeSet.

This is a rename only. Method names such as G0 and M0, and every argument, stay as they are. In unescapeHtml the order of replacements matters: &amp; goes last, so an input like &amp;lt; becomes &lt; and not <. That order has to stay exactly as it is. ja5, ef4 and ze1 stay unclear for now, so I leave them alone rather than guess at names. Every subclass that overrides createValue must now declare GeometryRect, or a subtype of it, as its return type, and that still needs a look. A test should check unescapeHtml on mixed entities, including the &amp;lt; case, and check that the building parser still returns the option values or throws ElectricityParseException when there are none.